The billing update listener no longer fits the purchase view model or the logging helper. It reaches for fields under names the view model does not expose, unwraps lazy holders by hand, and calls logging methods by old names. The listener should publish the billing state, purchase list and billing error through the view model's public LiveData, and log through the logger's current short methods. Its OK, cancel and error handling must behave exactly as it does now, so the purchase screen sees the same states.

Today `onPurchasesUpdated` reads `purchaseViewModel.billingState` directly. It gets the purchase and error LiveData by calling `getValue()` on `purchaseListData` and `billingErrorData` and casting the result to `MutableLiveData`, which treats them as lazy wrappers. It logs through `logDebug` and `logError`. None of that lines up with the view model, where the holders are `stateLive`, `purchaseUpdateLive` and `purchaseErrorLive`. They are private now, and the lazy ones are delegated properties, so their getters already return the `MutableLiveData` itself.

My plan is to make those properties public on the view model, along with the other LiveData and `billingClient`, `apiService` and `appPref`. The Java listener can then call `getStateLive()`, `getPurchaseUpdateLive()` and `getPurchaseErrorLive()` with no casts. I could add a dedicated method on the view model for each outcome instead. But the listener already drives the state, `initializeSelectedCoin` and the published values itself, and other callers probably want the same access, so exposing the properties is the smaller step. The logging calls switch to `d` and `e`, matching the message dialog listener. Other callers of the old logger names probably need the same switch, and I still need to check them.

The branches must not move. On code 0, a null list publishes nothing and an empty list is still published, and the billing state stays untouched. Code 1 sets `STATE_READY` and reinitialises the selected coin without publishing a result. Any other code does the same and then publishes the `BillingResult`. A test should cover each of these, including the null versus empty list on the OK path, and the debug line that logs a null size for a null list.